Each view holder in the app extends RecyclerView.ViewHolder directly, and every click, key and focus listener asks the holder for its binding adapter position itself. Holders should share one app-level base type, so the position is read the same way everywhere.

In CategoryClickListener both branches call getBindingAdapterPosition() on the CategoryViewHolder at click time. The first looks up the Category from getCurrentList(). The second builds the item_category_more PopupMenu. Both ignore a result of -1. Similar reads happen in the checklist, tag, note and focus listeners. Each holder, including CategoryViewHolder, subclasses ViewHolder on its own, so no shared type exists. I'll add an abstract base, t0_2 in package A0, extending RecyclerView.ViewHolder. Its final b() delegates to getBindingAdapterPosition(). I'm using a base class rather than a static helper so that call sites still read as a method on the holder.

CategoryViewHolder, ItemViewHolder, ItemViewHolder2 and ColorViewHolder2 switch to the base. Every listener then calls b(), and the -1 checks keep their current form. TagItemClickListener's local holder becomes t0_2. ChecklistItemViewHolder and TagViewHolder probably need the same base too, which still needs a look. A test should check three things: a click at -1 does nothing, a valid position picks the right list item, and the popup appears only when the position is not -1.